On the home screen, the located city's name is known, but its city ID is never filled in. Anything that needs the city ID, such as city-scoped requests or the city picker's "current city" entry, gets nothing. The home screen should resolve the located city name to its ID and then carry on as usual.

Right now the `run()` of this Runnable in `Main_Fragment` is empty, so `QuabeRoApplication.myLocationCityId` stays unset even once `myLocationCity` has a name. The city picker sets both fields when the user chooses, but a located city never gets an ID. I'll post the name under `names` to `Utils.getprovincesIDByNameslService` through `SoapUtils.postSoap`. I'll read the first object's `data` array and take `IDKEY` from its first entry. This is the same response shape the picker parses when it lists all cities. Calling the service by name is better than fetching every city and matching locally.

Edge cases. If the name is empty, I return early without posting a message; I should check whether anything waits on that message. A null response, an empty `data` array, or a `JSONException` leaves the ID as it was. In every other case `mhandler.sendEmptyMessage(0)` still fires, so the fragment moves on. A test should cover a known city name resolving to its ID, and a failed or empty lookup still letting the handler run.